Every layout node in these composables writes its composite key hash through a call to `t.a_2.i(...)`. The name says nothing about what the call does, so anyone reading node-emission code has to chase it down to understand the guard around it. This pattern repeats in many files, including card content, surfaces, toggles, sidebars, popups and app bars. The helper should be reachable under a descriptive, stable name that says it applies a composite key hash, and every call site should use it. Behavior must not change.

Each node emission in this card lambda follows the same steps. It sets the measure policy and the resolved composition locals. Then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key, it calls `t.a_2.i(key, composer, key, setter)` with `node.ComposeUiNodeCompanion.SetCompositeKeyHash`. It then sets the modifier. In this card lambda that happens three times: the outer row, the inner row and the column. The guard and the argument order are fine. The only problem is that the callee's name is opaque. The inline comments in the other files already describe the call as "writing the composite key hash", so the name should say that too.

I plan to expose the helper as `support.NodeHashes.applyCompositeKeyHash`, keeping the same four-parameter signature. Then each call site is a pure rename, and the conditions, the duplicated key argument and the setter stay exactly as they are. I considered inlining the body at every site or folding the guard into the helper. Either would touch far more code and risk changing when the key gets written. I still need to confirm that the new helper's body matches `t.a_2.i` exactly. Some callers pass an `int` hash boxed through `Integer.valueOf` for the comparison, and overload resolution has to stay the same for those.

Every reference has to move in one pass: Java and Kotlin files, `PopupCompat` included, and the sites that use `composer2`. A search for leftover `t.a_2.i` calls should come back empty afterward. A test should compose a node, recompose it with an unchanged key and check that the setter is not called again. It should then change the key, or insert a new node, and check that the setter is called once with the new hash.